The login-component screens check server error codes against bare numbers such as 15 for an invalid verification code, and 12, 13, 25 and 33 in the login and verify-code screens. These numbers are hard to read and easy to get wrong. The checks should use named, shared constants so each code's meaning is clear and defined once, with no change in behaviour.

In PasswordSettingActivity, two onFail callbacks compare code == 15 and then show "验证码无效" or fall back. In one callback the fallback is showShortToast(msg), and in the other it is super.onFail. LoginActivity and VarifyCodeActivity do the same with 25, 33, 13 and 12. Nothing in the code says what 15 means beyond the toast text. If the backend mapping changes, every copy has to be found by hand.

I will reference an invalid-passcode constant from AppConstant in componentlibrary's constants package, and I add the import. A shared constant is better than a private static final in each activity because the same code values appear in several activities. A constant per class would repeat the duplication under a new name. The constant must keep the value 15. Otherwise the toast stops firing and each callback's fallback runs instead. A simple unit check that the constant equals 15, and the other codes equal their current literals, pins this down. The existing branches and fallbacks stay exactly as they are.